Pressing Enter on a hardware keyboard in the product search box starts the search twice, because the editor callback fires for both the key press and the key release. Each Enter or IME send should run the keyword search exactly once.

Right now onEditorAction2 checks only that the action is IME_ACTION_SEND or that the event's key code is KEYCODE_ENTER. A hardware Enter delivers two KeyEvents, ACTION_DOWN and ACTION_UP, and both pass that check. So searchKeyword runs twice for one press, which probably means duplicate requests and repeated list updates. The fix is to keep the existing condition and also require that either there is no event (the plain IME send case) or the event is ACTION_DOWN. The method still returns false, as before, so default handling continues for events that don't match. SearchExclusiveActivity gets the same down-only guard, while NewsSearchActivity returns true for any non-down event instead.

A test should check three cases. With a null event and IME_ACTION_SEND, one search runs. With an Enter down followed by an up, one search runs. With blank input, no search runs.